The daily intake repository can only read the latest activity row and write fluid data straight to the local database. Screens for diet, fluid, exercise and medication have no repository methods for fetching a date range from the server or posting new entries. When the device is offline, nothing can be read from local storage. There is also no paginated list backed by the local tables and kept in sync with the server, and no access to the activity journal. The repository should cover reads, writes, offline reads, paging and journal retrieval for these screens.

Right now `DailyInTakeRepository` is a plain class. It has a worker-thread read of the latest ActivityTable data and a fluid insert that marks `dataSyncStatus = true` and writes through `ActivityDatabase`. It cannot reach the web service at all. The diet, fluid, exercise and medication screens need server access, so the first step is to make it extend `BaseRepository`. That base class probably supplies `patientWSInterface`, `providerWSInterface`, `version`, and the scope-taking journal helpers I want to delegate to. Other repositories such as `AccountRepository` already follow this pattern.

For reads I follow the existing `liveData` convention. Each method emits a `DataResult` with status 102, calls the service, emits `DataResult.from(response, result)`, and turns any exception into a result through `DataResult.from(ex, result)`. For diet, fluid and exercise I check `NetworkStatusUtils.isNetworkAvailable`. When offline, I query the matching DAO with `get…DataWithinRange(fromDate, toDate, 100)` and wrap the rows in `Response.success`. Observers then get the same shape whether the data came from the server or the local table. I considered a separate local-only LiveData, but that would force every screen to merge two sources. Medication has no local table, so it only calls the service, and a failure without connectivity comes through the catch.

The offline range query needs both dates. When either date is null I return early. In the diet and activity readers nothing follows the initial 102 emission. The fluid reader sets status 101 and re-emits before returning. The three readers are inconsistent here, and I need to check which status the screens expect. The 100-row cap is fixed, so a wider range is silently cut off offline.

For writes, the diet, fluid and activity methods skip the server when offline and emit status 100. Local persistence is a separate call (`addDailyIntakeData`, `addDailyExerciseData`, `addFluidIntakeData`), and each launches on `Dispatchers.IO` and only logs failures. Those helpers also return early if the app context is null. The exercise helper also returns early if the activity is null. The fluid helper delegates to a package-level `addFluidIntakeData` so that a same-day entry is updated rather than duplicated. When the server result has status 100, the relevant update hook runs: `updateDietDataAfterSave`, `updateMoodDataAfterSave` for fluid, or `updateActivityAfterSave`. Any other status is mapped to a fresh status-100 result. That mapping and the fluid hook's name both deserve a second look before I settle on them.

For paging, `getDailyDiet`, `getDailyIntake` and `getDailyExercise` each build a `Pager` with page size 20. The factory returns a new DAO paging source on every call, because Paging asks for one after each invalidation. A remote mediator refills the table from the server. The mediators currently pass `patientId` and `date` as the service's date bounds. I need to change them to pass `date.orEmpty()` for both bounds, matching the from/to signature that the readers here now use. The repository forwards `programId` as the mediator's `date` and `offset` as its page size, following how the callers pass these values. The journal methods just wrap the base helpers in `liveData`.

Tests should check the following. Offline with both dates returns DAO rows as a successful result. Offline with a missing date produces the early exit (102 only for diet and exercise, 101 for fluid). Online reads go to the service. A thrown exception becomes an emitted result. Offline writes emit 100 without calling the service. A status-100 save triggers the local update hook. Each Pager flow invokes its DAO paging source and mediator with the expected arguments.